The example list fragment has some needless clutter. The load task is started with an explicit empty Void array, and a local copy of the topic id exists only to be assigned straight back. Tidy this so the code reads plainly, with no change in behaviour.

In ExampleListFragment, ExampleLoadTask is started in two places by calling execute with an empty Void array. Since execute is probably a varargs method, a bare execute() passes the same empty array, so the explicit argument adds nothing. In the click handling, parentTopicId is just a copy of topicId. It is then assigned to either tdao.topicId or tdao.parentTopicId, depending on whether the cursor count says the entry is an example. That alias only adds noise, and its name wrongly suggests it sometimes holds something other than topicId. Using topicId directly keeps the same value in both branches.

Nothing else should change. The loading guard, the lastRequest update and listener.refresh(false) stay as they are. I am doing the same kind of cleanup in the billing code, where a local copy of a field gets used instead of the field itself. No new test is needed. The existing behaviour of loading and of opening the main activity with the right topic field set should still hold.